In BillComparisonDelegate, some Android framework calls pass bare integers where the platform has named constants. The underline paint flag is written as 8, and the dip unit in TypedValue.applyDimension is written as 1. Comments are needed just to explain these numbers. Readers should be able to see what each value means at a glance, and the on-screen behaviour must stay exactly the same.

In the learnLink block, the code underlines the text by OR-ing 8 into getPaintFlags(), and a comment explains that 8 means Paint.UNDERLINE_TEXT_FLAG. In the chart setup, the bottom extra offset comes from TypedValue.applyDimension(1, 40, …), where 1 is the dip unit. Both numbers are correct but opaque. I'll replace them with Paint.UNDERLINE_TEXT_FLAG and TypedValue.COMPLEX_UNIT_DIP. That means importing android.graphics.Paint, since TypedValue is already used in this file. The constants have exactly these values, so behaviour does not change. OR-ing still keeps the other paint flags, and the offset is still 40dp, which is about 80 px at density 2.0. I'll trim the learnLink comment so it keeps the "whichever text" point but drops the explanation of the number.

Other delegates and fragments follow the same pattern with underline flags, View.GONE, LinearLayout.HORIZONTAL, Gravity constants and COMPLEX_UNIT_SP, so I'll make the same kind of substitution there. Other magic numbers in this file, such as setValueTextColor(-1), are colours rather than named flags, so I'll leave them alone. A test only needs to confirm that learnLink still has the underline flag set and its other flags preserved, and that the chart's bottom offset equals 40dp converted for the current display metrics.